The feedback screen still uses the old generated Dagger component builder, with its module-named setters, and still refers to the base activity's presenter as mPresenter. The DI components and the base activity have moved to a new builder style and a renamed presenter field. This screen has to follow so it compiles and submitting feedback keeps working.

In initData, FeedBackActivity builds its component through DaggerFeedBackComponent from the di.component.impl package. It passes a DialogModule and a HomeModule through builder methods named after those modules, then injects itself. The submit branch of the click handler calls mPresenter.submitFeedback with the content and photoList. The sibling activities (EditInfo, ChangePhone, BattleRead) now use FeedBackComponentImpl-style builders from di.component, with setCommonModule, a per-screen setXxxModule and, in EditInfo and BattleRead, setParentComponent, and they reach the base presenter as presenter (super.presenter in ChangePhone). That points to a rename across the DI layer and HfBaseActivity, so the old references here probably no longer resolve.

Here I swap the import and builder to FeedBackComponentImpl. DialogModule goes through setCommonModule and HomeModule through setFeedBackModule, and I call presenter.submitFeedback. The module classes themselves stay as they are. This component takes no parent component, just as it passed no appComponent before. A check should show that injection still runs before presenter is used and that submit still passes photoList through, including the null placeholder slot kept when fewer than three photos are added.